When a song that is already downloaded is opened from My Downloads, the player screen still shows the download button instead of the "downloaded" mark. Tapping it can queue the same song for download again. Downloaded songs should show as downloaded and should not be re-downloaded.

Today MusicPlayActivity decides whether a song is downloaded only by asking Aria. For the icons it checks getFirstDownloadEntity(song.play_url)?.isComplete. For the tap handler it checks taskExists(song.play_url). A song opened from the downloads list carries a local file path as play_url, probably with no Aria task keyed by that path. Both checks then fail, so the UI offers a fresh download of a file that is already on disk. The song object already has an is_download flag, so I'll OR song.isIs_download in front of both Aria checks. Matching the file path against Aria records would be more fragile. I still need to confirm that whatever builds the song from the downloads screen actually sets that flag.

The test should open the player from MyDownloadActivity with a local file. It should assert that iv_downloaded is visible and iv_down is gone. Clicking iv_down should create no Aria task for the file path, and the latest toast should not be "已加入下载列表".